The hospitals screen's district list callback is written against the networking library's listener through names that are hard to read: o1.c_2, with methods a and b, an error field i, and l7.d_2 for crash logging. Other callbacks are moving to the library's real listener and error types and to the real crash-reporting API. This callback should follow, so it builds against the same types and can be read and maintained.

Today HospitalsFragment's DistrictListCallback implements o1.c_2. Its error path reads error.i and logs it. Its response path checks that "response" equals 1 and parses "data" with a DistrictListTypeToken into the fragment's districtList and districtNames. Any exception goes to l7.d_2.a().b(...). These names are unclear. The sibling callbacks are switching to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), to ANError.getErrorBody(), and to FirebaseCrashlytics.getInstance().log(...), so this file has to match or it won't build against the shared types.

I'll rename the two overrides and swap the error body accessor. The response logic and the try/catch stay as they are. Errors are still only logged and the user sees nothing.

The type token is the part to watch. The other district callback now uses a DistrictListType class, so I'll point this one at app.valvavel.DistrictListType by its full name rather than keep a local DistrictListTypeToken. It has to produce the same element type, Districts, or Gson will silently build maps instead. I still need to confirm that the class is visible from this package and yields List<Districts>.

A test should give onResponse a reply with response 1 and a small data array, then check that districtNames fills with the right names. It should also give onError an ANError with and without an error body and check that neither throws.